The gift message classes, Scid and its siblings, still depend on a separate protolite package for MessageLiteOrBuilder, Parser and RawMessageInfo, and they write straight into GeneratedMessageLite's default-instance map. They should build and run against the standard com.google.protobuf lite runtime alone.

Scid already extends com.google.protobuf.GeneratedMessageLite, but it takes MessageLiteOrBuilder and Parser from protolite. Its static block puts the default instance directly into GeneratedMessageLite.defaultInstanceMap. In the dynamic-method switch, case 2 builds a new RawMessageInfo from defaultInstance, an empty info string and the field array {"scid_"}. Mixing two runtimes like this ties the class to internals of one of them and to a type that the standard runtime probably does not accept as message info.

The fix is to import MessageLiteOrBuilder and Parser from com.google.protobuf and drop the RawMessageInfo import. The default instance then goes through the inherited registerDefaultInstance helper, and case 2 returns newMessageInfo with the same arguments, so the schema data stays the same. Calling the base-class helpers is better than reaching into defaultInstanceMap, since that field is probably not part of the standard runtime's API. Player, Avatar, ClaimToken, Profile2, ClientInfo and ChatMessage get the same treatment, and ChatMessage also switches to Timestamp.getDefaultInstance(). Any other user of protolite still needs a look. A test should round-trip a Scid through its parser and check that the scid_ value survives.